The service classes in com.alrolia.service carry numbered names (AsyncService1, AsyncService2). These say nothing about which listener or backend each one serves. Callers such as MessageReplyDialog should use descriptive names, so readers can tell the travel service from the other one without opening the class.

In MessageReplyDialog the send path shows a SweetAlertDialog progress indicator. It then builds an AsyncService1 with the composeMessage endpoint, getData() and a ServicesListenerTravel callback. The numbered name is the whole problem. The class that pairs with ServicesListenerTravel becomes AsyncServiceTravel, and the one used with ServicesListenerNew becomes AsyncServiceNew. Naming each after its listener keeps the pairing obvious. I prefer a plain rename over merging the two classes, because merging would change their constructors and behaviour.

This file needs only its import and the one constructor call updated. The arguments, the listener and the progress dialog stay exactly as they are. Every other caller, including PolicyMatrix, WorldFactbook and LostOrStolenPassport, must switch in step. Stale comments that mention the old names also need fixing. I still need to search the project for leftover references to AsyncService1 and AsyncService2. There is no behaviour to pin down beyond a clean build and the reply still reaching onTravelAdvisoryMain or its sibling callbacks as before.